The hand-written JSON adapters, including the fullscreen UIOptions.Video adapter, still import the project's own JsonReader and a JsonAnnotations helper from the util package and call its empty() accessor. The reader type and the annotations helper are changing across the codebase, so these adapters need to use the new ones. Until they do, they will not compile against the updated sources.

UIOptions_VideoJsonAdapter builds an Options list over "installButton", "skipButton", "completionType" and "popUp". It also creates four nullable delegate adapters through joshi.adapter, and each one passes JsonAnnotations.empty() as the annotation set. Today it takes JsonReader and JsonReader.Options from io.privonor.wave and JsonAnnotations from util. The reader type is moving to com.squareup.moshi.JsonReader, and the helper now lives in collections with a none() accessor. So the fix here is mechanical: switch the two reader imports and the helper import, and change each empty() call to none(). JsonAdapter, JsonWriter and Moshi still come from io.privonor.wave, and I leave them alone. I could alias the old names to avoid touching call sites, but that would hide the split from readers, so I update the calls directly.

The same edit applies to every sibling adapter: the Sentry models plus SkipButton, EndCard and Countdown. In EndCard and Countdown, the Options.Companion.of call becomes Options.of, because the Moshi Options exposes a static of. I still need to check that the other adapters not yet touched follow the same pattern, and that JsonAdapter's fromJson signature accepts the Moshi reader. A test should round-trip a Video payload with each field present and with each field absent or null. It should also confirm that the selectName indexes still line up with the names in Options.